The qc-standard network calls, such as validating a commodity against a standard, each return their own typed DataResource flow and go through a generic response collector. Callers have to handle a different result type for every call. They should all emit the shared UiState type that the view models already consume, so the layers agree on one result shape.

Right now validateCommodityAndStandardFlow builds a ValidateCommodityStandardNetworkRequest from request. It copies only the ids, casts retrofitService to QcRetrofitServiceImpl (which throws if it is some other implementation, once collected), and collects the result through ResponseMapper with variant 3. Its declared type is Flow<DataResource<ValidateCommodityStandardResponse?>>. The sibling qcStandard extensions are being moved to Flow<UiState> from app.result22. Some view models, like AddBusinessUnitDetailsViewModel, are also switching their LiveData to UiState. So this function has to follow, or the data source becomes inconsistent.

I change the return type to Flow<UiState> and import UiState. The generic ResponseMapper emits DataResource, not UiState, so it can no longer be the collector. I collect with a mapper specific to the qc-standard package, QcStandardResponseMapper, and keep the same index 3 so the variant meaning is preserved. The files for getAllQualityParameters, getMyQcStandards and getQcStandardList use indices 0, 1 and 2. Whoever consumes this flow probably needs updating to match on UiState states. A test should pin down that a successful response and an error each come out as the expected UiState state for variant 3.